In the wallet's gift expense screen, the radish gift tab lists gifts a user sent with radishes. A row there does not clearly say who received the gift, and it does not say that the amount was paid in radishes rather than gold coins. A user reading the list cannot tell where the gift went or which balance paid for it. Each radish gift row should name the other party in the form "To <nickname>" and label its amount as "radishes". Radish gifts should also stay out of the gold coin gift expense list.

The radish gift list is reached from the Me tab, then the wallet, then the gift expense entry, then the tab titled with the radish_gift string. Its rows probably reuse the coin gift expense layout, with the recipient in tv_send_name and the currency label in the view with id gold. The row data probably comes from the radish record bean, RadishRecordInfo. I still need to check two things. First, whether that bean carries the other party's nickname. Second, whether the adapter fills tv_send_name from it or leaves the field empty. The currency label is probably fixed to the coin wording, which is wrong for a radish spend. I will bind the nickname with a "To " prefix and set the label from a radish-specific string. I prefer that to adding a currency flag to the coin adapter, because a flag would mix two bill sources in one place.

Alongside this, the coin gift expense bills from BillModel's getGiftExpendBills must exclude radish gifts. Otherwise a carrot cake sent with radishes would show up under gold coins as well.

The UI test should build the whole path for real. It stores a radish gift named "Carrot cake" in the radishgift catalog. It creates a receiver account with the nickname "Bob". It creates a fresh sender with 20 radishes and logs that sender in through the UI. It sends gift 21 with gift type 2, which is probably the radish type. Then it opens the tab. The screen may hold several RecyclerViews, one per tab, so the test should search every list for the row containing "Carrot cake" and avoid relying on which list is on top. The test should pin the exact texts: "To Bob" and "radishes". Together they fix both the nickname source and the currency label.